FeedbackActivity refers to the Retrofit response body, the Kotlin null-check helper and the AlertDialog builder through short, unclear names such as q_2, jvm.Intrinsics, builder.h and builder.a. That makes the feedback screen hard to read and keeps it out of step with the library APIs it really uses. It should use the standard OkHttp, Kotlin and AlertDialog names, the same way the sibling activities are being updated. Behaviour must not change.

Right now FeedbackActivity implements Callback<q_2>, imports V8.q_2 and jvm.Intrinsics, and in onFailure it builds an AlertDialog with builder.h(2132017382) followed by builder.a().show(). From the way they are used, q_2 is probably okhttp3.ResponseBody. The builder calls probably mean setMessage and create. The Intrinsics calls already use checkNotNullParameter, so only the import needs to point at kotlin.jvm.internal.Intrinsics. ForgotPasswordActivity is getting the same treatment: Callback<ResponseBody>, setMessage, create().show(). Matching that keeps the two callbacks consistent.

Keeping a local alias for the body type is another option, but it would still leave the screen tied to that alias, so I'll use the real types directly. Callback<ResponseBody> has to change together with the onFailure and onResponse signatures, otherwise the overrides won't match. I'll keep the message id 2132017382 exactly as it is, since the error text must stay the same. The failure path still calls setLoading(false) before showing the dialog, so the form text stays put for a retry. A test should check that a failure hides the loading state and shows the dialog with that same message, and that a successful response still goes through the isSuccessful branch.